Several test classes build their own in-memory database in the same way. Each one sets the bps.db.name, bps.db.userID and bps.db.passwd properties, turns on the local flag, opens a jdbc:db2:mem connection and runs spadba.sql into it. The database name, credentials and script path are written out again in every class, so a change to any of them means editing each copy, and it is easy to miss one. I want one shared way for tests to get a fresh, schema-loaded database by name. The database each test ends up with should not change.

Today each of these tests repeats roughly seven lines of setup. There is ServiceGuiServerTest, TaskHandlerTest, LogTest, ServiceAdminServerTest, AdminSettingsTest, PersistenceHandlerTest and UserServerTest. Each builds the string "mem:<name>;DB_CLOSE_DELAY=-1" and points the bps.db.* properties at it. Each calls Database.setLocalFlag(true), opens the same URL with the "jdbc:db2:" prefix using bps/bps, and feeds /spadba.sql to org.h2.tools.RunScript. The only thing that really differs between the copies is the name, such as sgtest, buildtest, satest or usertest.

I'll put this in a small static helper in the database package. It takes the name, builds the mem string once, and uses it for both the property and the URL. Then the two can no longer drift apart. It returns the open connection and does not close it. Callers use that connection in different ways. ServiceGuiServerTest and PersistenceHandlerTest insert seed rows. TaskHandlerTest and LogTest commit and then close. ServiceAdminServerTest and AdminSettingsTest just close it. UserServerTest only needs the schema, so it closes the connection at once.

The helper has to keep setting the properties and the local flag before it opens the connection. The database layer reads these later, when the code under test runs. I will keep the separate in-memory names so the tests still cannot share state. In ServiceGuiServerTest the InputStreamReader import is no longer needed, and I will drop it. Other files lose their DriverManager and sometimes their Database imports. There is no new behaviour to test. The existing suites should pass unchanged, which shows each test still gets the schema it relies on.